The query helpers in the shop-cart database manager are padded with throwaway locals. A product number is parsed into one variable and then copied into another, and queryAll, queryNames and queryNumber each store the cursor in a local only to return it straight away. This is noise that makes the class harder to read. It should be tidied with no change in behaviour, and the chat manager's queryAll should get the same treatment.

Right now the product-number lookup reads the productnumber column as a string inside the cursor loop. It parses that into productnumber1, assigns the result to productnumber, and breaks out. The three query methods each call database.rawQuery, put the result in a local c, and return c. None of these locals is used for anything else, so I can parse directly into productnumber and return the rawQuery result directly. The SQL text, the bind arguments and the loop's break after the first row all stay the same. So does the String.valueOf call on productnumberid, which still turns a null id into the text "null". Callers still own the returned cursor and must close it, and I keep the comments that say so. ChatManager's queryAll has the same shape, so I make the same change there.

This is a pure refactor. A test only needs to confirm that each query returns the same rows as before and that parsing still yields the first row's number, or 0 when there are no rows.